In the SABIO import procedure, the routine that looks up or inserts a row in the EDI table by EdiNro is named and documented as handling an "edition", but it actually handles the publisher. Its name and comments should say "publisher", matching its caller savePublisher, so readers aren't misled.

Right now savePublisher only delegates to upsertEdition. That routine sets AV189IndExisteAutoridade to "N", runs query 15 with AV157EdiNro, and treats status 101 as "no row found." When the row is missing, it builds an accent-free name through pabp016 and inserts into EDI. When the row exists, it leaves it alone and does not update it. "Edi" here means the publisher (editora), yet the method name and its two comments call it an edition. A maintainer who reads savePublisher and then lands on upsertEdition will reasonably wonder whether the wrong routine is being called.

I'll rename the method to upsertPublisher and reword both comments so they say publisher. I'll leave the query number, the 101 check and the no-update-on-existing behaviour exactly as they are. The one call site I know of is inside savePublisher, and I'll update it there. I should still search the project for any other reference to upsertEdition, including reflection or generated callers, before I remove the old name. No behaviour changes, so any existing import tests should pass unchanged.